In the visitor's product-by-group screen, the helper that builds the second product list is called `initRecyclerView2`. That name does not say what the list shows. It should get a descriptive name so readers can tell it apart from `initRecyclerView`. The screen's behaviour must not change.

When the `getAllProductPublic` observer fires, it stores the products and calls `initRecyclerView` with the list. It then calls `initRecyclerView2`, which builds a `ProductsGroupProductAdapter` from `viewModel.defaultPriceGroup`, `viewModel.twoUnitSystem` and related values. The numeric suffix says nothing about what that second list is for. The context suggests it probably presents the product names, so I'm naming it `initNameProductsRecyclerView`. I could also rename `initRecyclerView` to match, but I'm keeping this to the unclear one to limit churn.

The function is private and only called from the observer, so the definition and that one call site are the only places that need updating. No other file has to change. This is a pure rename: the parameter, its type and the function body stay exactly as they are. The only test needed is that the fragment still compiles and both lists populate as before.